The Settings tab feels unfinished and its arguments are wired in an odd way. It greets nobody by name, uses the renderer's name where the player's name should be, and has no way to sign out. It never tells the player that a newer build of the app exists, and the renderer and memory controls are not grouped into one performance card. Settings should show the player's nickname, offer the update when the update service names a different build, ask twice before signing out, and open friends, device check, licences, Bedrock and button layout from the list.

Today showGamertagPrompt hands ServerSettingsList a mix of values that do not fit the parameter names. session.rendererFor(prefs) goes in as selectedId, and the package versionName goes in as version. onPrefs takes a finished DeviceState and the tab wraps it in session.update({ _ -> next }). onWake toggles eco mode, and onAccount, favorites, onSelect and the footer are all null. The list body is serverSettingsItems, which also takes a TabDispatcher that it presumably uses to navigate on its own. Because no footer is passed, nothing ever shows the app's update or a sign-out control.

The items I want come from FriendsListContent, and they read the arguments differently. selectedId is the name shown when the profile has none, so I pass user?.nickname from app.accounts().currentUser and fall back to "игрок". gamertag carries the renderer the game starts with. version carries the renderer that automatic choice would take, which I get by calling rendererFor on a copy of prefs with the renderer cleared. favorites is the set from session.missingRenderers. onWake now receives a ServerInfo, and "Разбудить" should open the player's own server, so it switches to Section.SERVERS. onSelect takes a Section rather than a string. onPrefs becomes a transform, passed straight into session.update. That way a change is applied to the current state instead of replacing it with a snapshot, which probably avoids overwriting edits made in between.

Navigation goes through OpenSectionAction with codes 12 to 16 for friends, device check, licences, Bedrock and button layout. I could keep threading tabs into the list, but then the list would have two ways to navigate. Passing plain callbacks keeps ServerSettingsList free of the dispatcher, so I am dropping the tabs parameter. Any other caller that still passes tabs = needs a look. FriendsListContent wants P2-style bodies, so the header and footer lambdas are wrapped once per identity with remember, and onPrefs is adapted through a small P2.c_2 object. ServerSettingsScreen gets the same signature changes. onSite now receives a path and prepends the portal's base address, because items such as "Открыть на сайте" pass paths like "/account".

The footer is ScreenContent kind 0. It gets the coroutine scope, the app, the context and three state holders: the update, an error from the update, and a sign-out confirmation flag. On first composition I fetch the update JSON on Dispatchers.IO and parse url, version, size and checksum into an UpdateInfo. I keep the result only when its version differs from the installed versionName. A network failure, a missing field or a size that is not a Number all fall through runCatching to null, so the tab just shows no update rather than crashing. Note that a missing versionName compares as different, so an update would be offered in that case.

Some edge cases. The nickname fallback covers the short moment before the user has loaded. missingRenderers returns an untyped value that I cast to Set<String>, so that cast is an assumption about its contents. Sign-out has to ask twice, so the confirm flag must live above the footer and survive recomposition.

The tests should cover several things. Opening Settings shows "Производительность" only after the own servers (for example "Речной город") are in, since their rows shift the items below. Tapping the performance card reveals "Подобрать сам" and the device check link "Потянет ли". "Обновить до 1.4.2" appears when the update service offers that version. Pressing "Выйти из аккаунта" and then "Точно выйти? Нажми ещё раз" clears currentUser. The Bedrock entry, labelled "Bedrock" below "Ник Xbox", still leads to the store or to the game.